The dialog code still casts a `findViewById` result explicitly, even though the method is generic and returns the target type on its own. This is redundant and inconsistent with the neighbouring lookups. The aim is to drop the needless cast and keep behaviour unchanged.

In `setButtonListener`, the "don't ask me again" row is looked up with an explicit `(LinearLayout)` cast on `findViewById(dontAskMeLinearLayoutId)`. The line two lines after it already assigns `findViewById(dontAskMeImageViewId)` to an `ImageView` with no cast. That only compiles if `findViewById` is generic here, so the `LinearLayout` cast adds nothing. It probably just triggers a redundant-cast lint warning and reads inconsistently next to the `ImageView` lookup.

Removing the cast and letting the inferred type flow from the declared local is the smallest fix, and it matches the existing style. Since type inference produces the same checked cast, a wrong view type still fails at runtime as before, and nulls are handled the same way. Other files probably get the same cleanup, which is worth checking. No new test is needed beyond a compile and a quick check that the "don't ask me again" row still becomes visible.